The app is moving its JSON handling off the in-house qmyx.json wrapper (JsonObject, JsonArray, JsonUtil) and onto fastjson's types. The HTTP layer and its callbacks now hand out fastjson objects. The chat bot screen still builds requests and reads replies through the old wrapper, so it no longer lines up with what the client expects and returns.

The chat bot screen should use the same JSON types as the rest of the app. Its behaviour must stay exactly as it is now: sending messages, loading and paging history, the opening type 0 request, and polling for replies by uuid.

The chat bot activity talks to three endpoints: CHAT_BOT_CHAT, CHAT_BOT_HISTORY_CHAT_LOG and CHAT_BOT_CONTENTS. It builds its request bodies as qmyx JsonObject and JsonArray. It asks HttpClient's post and fetch to decode replies into JsonObject::class.java. It reads fields through getJsonObject, getJsonArray and toJsonString, and it parses nested content strings with JsonUtil.parseObject. The same pattern appears in sendMsg, in both history loaders (pull-to-refresh and initial load), in the type 0 chat request, and in the uuid polling routine.

The need comes from the shared layer. Other screens such as the home goods fragment, the measurement repository and the score centre are switching to fastjson's JSONObject and JSONArray. The Callback onSuccess parameter now appears as JSONObject? there, so the HTTP helpers are probably being retyped as well. I still need to confirm that HttpClient's generic post and fetch are fine with any result class. One option is to keep the wrapper here and convert at the boundary. That would leave two JSON models living side by side in one file and add conversion code for no gain. The wrapper's API differs from fastjson mostly in method casing, so a direct switch to fastjson's JSON, JSONArray and JSONObject is the least invasive route. It also matches what the other files do.

The mechanical part is the renames. Every getJsonObject becomes getJSONObject, every getJsonArray becomes getJSONArray, toJsonString becomes toJSONString, and JsonUtil.parseObject becomes JSON.parseObject. The class literals passed to the client change to match. Calls like getIntValue, getString, getLong, add, isEmpty, isNotEmpty and size should carry over unchanged. fastjson's JSONObject is a Map and JSONArray is a List, so they probably behave the same here, but I want to check that nothing relied on a wrapper-only extension.

The edge cases sit in how fastjson coerces values. The code checks the "data" string for non-empty before calling getJSONObject("data")!!. That assertion still holds when data is an object. If data were a non-object scalar, fastjson would probably fail to convert it rather than return null, so the behaviour may differ from the wrapper's. Array replies matter too. The code tests whether the nested "content" string starts with "[" and ends with "]", then calls getJSONArray("content"). That works when content is a real array. It probably also works when content is a string holding an array, because fastjson parses string values on that call. I should confirm this, since history records can take either shape. Null "content" strings would still throw on startsWith, same as today.

Nothing else in the logic should move. Records are still inserted at index 0, and array replies are still split into one text bubble each. The female field still selects button messages. chatStatus still carries over between polls, and an empty or null poll response is still retried after a pause. Other callers still need a look: any helper in this class that takes JsonObject, and any adapter code reading message content. A leftover import elsewhere would break the build once the wrapper types disappear.

A test should check the payloads and the parsing. For type "2", the body should carry type plus a chatRequestList holding one entry with role "user" and the text. For "3", the text should go as searchContent. A history reply should yield messages in the same order as before. Content holding a nested array, whether a real array or a string, should give one bubble per element. A non-empty female should give a button message. A poll reply with empty data should lead to a retry, not a crash.